The timestamp composable in the neighbors screen (TimestampText.renderTimestamps) has no case in the shared restart callback. When that composable's scope is invalidated, the restart cannot re-invoke it. The shared callback should recognise it, so that timestamps refresh on recomposition the way the other registered composables already do.

RestartCallback switches on a kind number and calls the matching composable again with the same two arguments. It passes the composer and updateChangedFlags(changed | 1). The kinds handled are 6, 8, 9, 10, 13, 16, 19 and 20, so a scope that sets up this callback for the timestamp composable has no case to land on. I'm adding kind 14, which calls app.neighbors.TimestampText.renderTimestamps. It casts a to String, b to e0.m_2 and the composer to Q.q_2, the same composer type the SessionScreen case uses. I'm reusing the existing switch rather than giving TimestampText its own restart lambda, because that keeps all these restarts in one place. The class doc comment listing the kinds also needs 14 so it stays accurate.

The number 14 has to match whatever kind the restart-scope setup inside renderTimestamps passes, so I still need to look at that call site. The casts must also match the method's real parameter types, or the restart will throw a ClassCastException. A test should invalidate the timestamp scope and check that renderTimestamps runs again with the same text and modifier and with the changed flags updated.